In the full-screen video player's enter transition, the placeholder animation is set up through calls named only by single letters: `a(...)`, `b(250)` and `c()`. A reader cannot tell which call attaches an update listener, which attaches a lifecycle listener, and which sets the duration or starts the run. The wanted outcome is that this runnable reads in ordinary animator terms, with the same behaviour as today, so the enter animation can be maintained with confidence.

The runnable computes the placeholder rect and builds a ValueAnimator. The animator runs left, top, width and height from the placeholder's current layout params to that rect. It sets an AccelerateDecelerateInterpolator, then calls `a(...)` three ways. The first call takes `layoutUpdateListener`. The second takes the enter listener bound to `enterAnimationFuture`. The third takes the optional `extraAnimationListener`, only when `isPresent()`. After that it calls `b(250).c()` and hides the loading indicator right after starting. I rename these calls to `addUpdateListener`, `addListener`, `setDuration` and `start`, which match what the surrounding comments already say. Sibling classes are being moved the same way: their listener callbacks become `onAnimationEnd` overrides, and `videoView` becomes `playerView`. The animator type therefore probably has to come from the nineoldandroids package, which the player class imports. That still needs a look here, since the `ValueAnimator` import isn't in these lines.

Behaviour must not shift. The order of the values in the animator stays the same: left, top, width, height. The extra listener stays conditional. The duration stays at 250 ms. The loading indicator still hides when the animation starts, not when it ends. `enterAnimationFuture` matters most, because the prepared-player callback waits on it through `uiThreadExecutor.addCallback`. If the wrong listener method were chosen, the future might never settle. A test should check that the future completes when the animator ends and also when it is cancelled, and that playback then proceeds.